The retailer home screen's service grid has no test coverage. Tapping a tile should open the matching service screen. The biometric RD service tile and the money-transfer (IMPS) tile each have their own screen. When the mPOS card-reader vendor refuses activation, the app should show an error dialog and open no screen. We want regression tests that pin down each tile's behaviour, so reordering the grid or changing a tile's handler can't quietly send retailers to the wrong place.

The existing retailer tests use the main activity built by `home()` and drive the home screen with helpers such as `tap`, `started` and `waitFor`. The balance refresh test works this way, but none of these tests touch the `gridview1` service grid. I plan one test that taps positions in that grid and checks the resulting intent. Position 1 should start `RdserviceActivity`. Position 3 should start `New_IMPSActivity`. Both class names are compared against what `started(home)` reports.

The money-transfer tile depends on the retailer's service state in the test server, `MoneyApi.services`. So before tapping position 3, the test sets the `paid` field of the entry for retailer `RT1001` to true, which is the state where that tile is expected to open its screen. The mPOS tile at position 0 is the negative case. Activation goes through the card-reader vendor and is refused, so the test waits until the latest dialog is a `SweetAlertDialog` whose content text starts with "Activation refused". It then asserts that `getNextStartedActivity()` is null, meaning no screen was opened behind the error. I run the mPOS tap last. That way the earlier `started` checks have already consumed their intents, and the null assertion only reflects the refused tap.